The authorization screen reports failures back to the calling app with bare negative numbers such as -10, -11, -12 and -104, all passed to `setErrorCode` on the auth token. Nobody reading the activity can tell what each number means without looking elsewhere, and the same value is repeated in several places. This makes the screen hard to maintain and easy to break if a code is mistyped. The error codes set on cancel, missing account, failed login and invalid app should be named so their meaning is clear where they are used. The values reported to callers must not change.

Today the activity sets raw integers on `authToken` before calling `finishAuthor(false)`. The header's left button, the navigation click and the back/cancel path all use -10, which reads as a user cancel. An empty package name, app id or package signature uses -104, and so does the failed check in the branch that otherwise calls `requestAuthCode`, so that value means the app is invalid. -11 comes up when there is no account and `showLogin` is false, and -12 when the login activity returns a result other than `RESULT_OK`. These meanings are only implied by the surrounding conditions, and the same literal is duplicated across several handlers.

I want to swap each literal for a named constant on `AuthToken`: `ERR_CODE_USER_CANCEL`, `ERR_CODE_APP_INVAILD`, `ERR_CODE_NO_ACCOUNT` and `ERR_CODE_LOGIN_FAIL`. They belong on `AuthToken` rather than as private fields in this activity, because the token is what carries the code back to the caller, and other code that reads or sets these codes can share them. I should check that `AuthToken` already declares these constants with exactly -10, -104, -11 and -12. If a name is missing or a value differs, callers would see a different code, which is the one thing this must not do. `ERR_CODE_APP_INVAILD` has an unclear spelling. Since it is what the class uses, I'll reference it as is rather than rename it here.

This is purely a readability change, with no difference in control flow. The null check on `authToken` in the cancel path stays as it is. A test should pin each exit path to its numeric value: a user cancel yields -10, missing app parameters yield -104, no account without login yields -11, and a failed login yields -12. That way a future edit to the constants can't silently change what callers receive.